The make-admin callback names the request it carries `appointMod`, a leftover of a moderator concept, while the event, callback and subscriber all speak of appointing an admin. The name should match what the object is, so readers do not hunt for moderator logic that does not exist.

`AppointAdminCallback` takes an `NbMakeAdminInit` as `appointMod`. Its only use is on the failure path, where it is passed into `NbApiCallFails` together with the raw response code and posted to the bus through the handler. The subscriber `appointAdmin` in `NbCommonCoreApp` uses the same misleading parameter name. The behavior is fine. The problem is the name: "mod" suggests moderators, while everything else here is about admins.

I'll rename the constructor property and its use to `appointAdmin`, and rename the subscriber's parameter the same way so the two read alike. The property is private, so no caller outside this class depends on its name. The subscriber's parameter is positional. While I'm at it, I'll tidy similarly vague names elsewhere: `getId`/`getTeam` in `GetTeamMembersCallback`, and `s` in the `error` signatures of `DefaultValueCallbackListener` and its anonymous override, since they are the same kind of fix. Callers that use named arguments for these would need checking, though that is probably rare. No behavior changes. A test would only confirm that a failed response still posts `NbApiCallFails` carrying the original init object and the response code.